The house screen's list mode is unreliable. Paging to the end never settles into a finished state, so the list can't reach the last house or show that there are no more rows. Picking a district or a town in list mode often doesn't refresh the list. When a pick has no houses, the old rows stay on screen. Leaving the screen and opening it again gives a tab that no longer works. Each pick should list its houses from the first row, paging should end cleanly, and reopening the screen should behave like the first time.

Several faults add up here. When a page arrives, the handler clears mHouses only inside the branch for non-empty data, and only when the request began at offset 0. It then appends the rows and moves mRequest.start to the new size. The "fewer rows than PAGE_SIZE" check has an empty body, and nothing beyond notifyDataSetChanged happens for an empty page. So the adapter is never told a load-more finished or ended. It probably stays in its loading state, never shows its end footer, and never asks again. A first page with no rows also leaves the previous rows in place. I'll move the clear ahead of the emptiness check whenever start is 0. A short page and an empty page will call loadMoreEnd, and a full page will call loadMoreComplete.

The area pickers are built around the map. In the region picker, an entry with no code clears region, street and start and reloads. A real region only requests its towns, and on the map it moves the camera. In list mode nothing reloads the houses, and an old street stays in the request. I'll clear street and reset start on every region pick. Where the camera branch only runs on the map, list mode will issue a HOUSE_QUERY instead. Since the towns still get requested in list mode, loadHouse and the area request run side by side; onLoadArea probably only fills the town list, but I'll check that.

The town picker has the same gap. It reloads only when the street is empty, and then it always asks for HOUSE_COUNT, even in list mode. A real town in list mode reloads nothing. I'll reset start on every town pick. With an empty street it will pick COUNT or QUERY the same way the region branch does. With a real street it will query only in list mode, because on the map the zoom to level 5 presumably already triggers a load through refreshOnMapStatusChange. Resetting start matters because a pick after some paging would otherwise ask for a middle page of the new filter.

Reopening fails because newInstance caches one fragment per type in static fields and never drops them. After the activity is destroyed, the next call returns a fragment tied to the dead activity. Clearing the cached fields in onDestroy, but only when they still point at this instance, lets the next activity build fresh ones. I prefer that to dropping the cache, because other code and the tests reach the live list tab through newInstance(TYPE_LIST). The comment in newInstance should also say the cache lasts only until the fragment is destroyed.

There is also the "view" argument. newInstance never stores it, so curView reads 0 from getInt's default for both types. The list instance should start in the list view, so I'll put VIEW_LIST into its arguments. The old comment about the missing key then goes, since it no longer describes the list fragment.

A test should open the map tab against a server with many houses, switch to the list, and page until the end text appears with every house counted. It should pick a district with one house, then a town with none, and check the list really empties. It should then pick 不限 and a price, and check the district's house comes back each time. After that a town in another district should list all of its houses from the first row. The whole flow should run twice in separate activity launches, so the cached-fragment reset is covered too.